The discovered-device list comes back sorted only by exact name. Because the sort is case-sensitive, lowercase names land after uppercase ones, and the best-sourced devices are not listed first. Users should see the most reliably found players at the top of the list, then the rest in a natural alphabetical order that ignores case.

Right now the discovery call awaits both result sets, merges them by key through the helper's merge, and checks whether anything ranks 1 or better. If something does, it keeps only devices ranked 1 or better plus those whose lowercased name contains a known brand. It then returns candidates.sortedBy { it.name }. That sort throws away the source ranking the filter just relied on, and a plain String compare orders "Zone" before "kitchen". I am sorting with a comparator whose first key is the source priority and whose second key is the name lowercased with Locale.ROOT. That matches how the brand filter already lowercases names. I am also moving the calls from WiimDiscoverer.rank and mergeDevice to DeviceDiscoveryHelper.sourcePriority and mergeDevice. Probably the remaining callers of the old names need a look as well.

Two devices with the same priority and names that differ only in case will keep their relative order, because sortedWith is stable. A test should pin down three things: a lower-priority device comes before a higher one even when its name sorts later, names compare without regard to case, and the brand filter still drops unbranded devices ranked above 1 when a preferred device exists.